When the activity's async resources aren't ready yet, pressing back can be handled twice: once by the activity and then again when the current fragment doesn't consume it. Back should be handled exactly once in that state. Also, subclasses should be able to override the host destroying/destroyed hooks.

Right now `onBackPressed` calls `handleBack()` whenever `isAsyncReady()` is false, then falls through. It looks up the fragment in `containerId`, and if there's no `YoFragment` or it doesn't return true from `handlesBackPress()`, it calls `handleBack()` a second time. The existing comment even admits this. A double back while loading could pop two levels or finish the activity unexpectedly. The fix is to return right after the not-ready `handleBack()`, so the fragment isn't consulted at all in that state. I'm not gating only the second call, because consulting a fragment before resources are ready is probably unsafe anyway. The ready path stays as it is.

Separately, `onHostDestroying` and `onHostDestroyed` are protected but final, with empty bodies. That makes them useless as hooks, so I'll make them `open`. A test should cover two cases. When not ready, one back press calls `handleBack` once and never calls `handlesBackPress`. When ready, a fragment returning true suppresses `handleBack`.